The screener's condition bottom sheet has no way to create or attach its view binding. Today the binding for that sheet only holds a root and a radio group, and it can't be built from a layout inflater. Without that, the dialog can't set up its radio group of conditions through the binding.

The other bindings involved also need accessors that their adapters rely on.

Right now RadioGroupBinding has only a constructor and getRoot, so nothing can produce an instance from the dialog_condition_bottom_sheet layout. I'll add the usual view-binding factory pair. inflate always inflates without attaching, then adds the view to the parent itself only when attachToParent is set, so a false flag never adds the view to parent. bind looks up R.id.group with ViewBindings.findChildViewById. If that id is missing, it throws a NullPointerException naming the resource, so a layout mismatch fails loudly instead of leaving a null field. It also casts the root to LinearLayoutCompat, which assumes the sheet's top-level element is that type. That needs checking in the layout, or bind will throw ClassCastException.

In the same change, RadioItemBinding gets a getItem accessor for mItem. AbstractSummaryBinding exposes iconView as getActionIconView for StockCategoryAdapter. A test should inflate the sheet and assert the group is non-null and the root is the returned view. It should also check that a root without the group raises the exception with the resource name.